Pages opened in the in-app browser can never get the device location. Whenever a page asks, the request is refused silently, so legitimate sites such as maps or store finders simply fail, and the user is never asked. Since these pages are not the app's own, granting location automatically is not wanted either. What is wanted is for the user to decide: when a page in the in-app browser asks for location, the user sees which origin is asking and can allow or deny it. The page gets the location only if the user allows it.

Right now the WebChromeClient in InAppBrowserView overrides onGeolocationPermissionsShowPrompt, calls super, and then calls callback.invoke(origin, false, false) without doing anything else. The comment explains the intent: third-party pages get no location. The result is a blanket denial the user never sees. The existing test only checks that the callback receives false. I want the user to make the choice instead of a hardcoded refusal, so location is still never given without consent.

The simplest approach is an AlertDialog built from getContext(). Its message names the origin, and it has "Allow" and "Deny" buttons that share one OnClickListener. The listener calls callback.invoke(origin, which == DialogInterface.BUTTON_POSITIVE, false). Passing false for retain means each request asks again and no grant is remembered, which fits pages that are not the app's own. I make the dialog non-cancelable so a back press or an outside tap cannot dismiss it without answering. Otherwise the callback would never run and the page would wait forever. Because the listener captures origin and callback, both parameters become final. I keep the super call as it is.

The test needs to show three things. The callback does not run before the user answers. Deny gives false and Allow gives true. Each prompt produces its own dialog. I'll call the prompt twice on the chrome client from the certificate-error scenario. After each prompt, I assert that fewer than two answers have been recorded so far. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, click the negative button first and the positive one second, and idle the main looper. Finally I assert the collected answers equal false then true. The test gets renamed to say location waits for the user.